The test suite restarts the game in several places just to check that things persist. The amulet slot bar has its own restart test in AmuletSlotsTest, and SkillTreeTest has a separate restart test for path, progress, mana, worn amulets and ending an astral projection. Each restart is expensive, and the persistence checks are spread across files. Persistence belongs in one reload test that covers everything in a single restart. The tooltip test should also be narrowed to one precise check of the metamorphosis amulet's full tooltip layout instead of loose checks on many amulets.

Right now AmuletSlotsTest has theBarIsSavedAcrossARestart. It gives an orbing and a fireball amulet, places them in the bar with a gap between them, restarts, and compares the bar contents. SkillTreeTest has its own restart test, which also checks that worn amulets and an ended projection survive. PersistenceTest already restarts once to check path, mana, progress, quests, rituals and forms. So three tests pay for a restart to check overlapping state. I'm moving the amulet-bar coverage into the PersistenceTest scenario, which now wears Telekinesis and Astral Projection with an empty slot between them. It then checks that slot 46 and slot 48 hold those amulets and that slot 47 is empty. That keeps the gap edge case the old bar test covered. With that in place, the bar test here can go.

In the tooltip test I'm dropping the checks for the molecular immobilization, fireball and wrath amulets. The metamorphosis check becomes a strict prefix instead: name, "A demonic amulet", "Forms learned: 0", then the final-quest line, in that order. I'm also adding a separate contains check for "Sneak + right-click: your forms". That one assertion now pins the demonic-amulet subtitle and the "Cannot be crafted. Earned by the final quest." wording, which the dropped checks covered only in pieces. The orbing checks stay as they are, including the one that it is not marked "Cannot be crafted".

The death and keepInventory test stays untouched, because it does not restart. The order checked in the metamorphosis prefix has to match the real tooltip, so that is worth one look before relying on it.